The splash screen's looping animation sets its repeat count with a bare -1. It works, but a reader has to already know that -1 means "repeat forever" in Lottie. The loop setting should read clearly on its own, matching similar readability cleanups needed elsewhere in the app.

In SplashFragment, the animation view gets its composition loaded synchronously from assets. Then playAnimation is called, and then setRepeatCount(-1). The only thing that explains the -1 is the "repeat forever" comment above it. The same literal appears in PrivacyConfirmActivity for junkScanningView, and that file also passes raw 0 and 4 to setVisibility. So the broader goal is to swap unexplained platform literals for their named constants. Lottie already exposes LottieDrawable.INFINITE for this purpose. I'll import it and use it instead of declaring a local constant, because a local one would just duplicate the library's meaning.

Behavior should not change. INFINITE is the value Lottie documents for endless repetition, which is what -1 already requested. The call order also stays the same: the repeat count is still set after playAnimation, exactly as before. No test needs new coverage beyond confirming that the splash animation still loops indefinitely.